The asset dashboard card cannot be drawn from an asset's data. Its binding asks the asset for a cover image, a location string and its selected, new, close and info states, and none of these exist today. The card should show the first image, the "area, city" text and those states.

AssetData today carries the card's raw pieces, such as assetImages, area and city, plus the isPromoted and isVerified flags. It has nothing the dashboard binding reads through getLocation, isSelected, isNew and isClose. I derive image and location as computed getters rather than stored fields. That keeps the parcel write order in writeToParcel, and the matching read in AssetDataCreator.createFromParcel, unchanged, and the values can never go stale. The image is the url of the first asset image, or null when the list is null or empty. The location joins the non-null, non-empty values of area and city with ", ", so a missing area gives just the city and both missing give an empty string.

The four card states are plain mutable vars defaulting to false and deliberately not parcelled. They reset after a parcel round trip, which matters only if the dashboard restores parcelled data. Tests should pin down the location with each part missing or empty, the image on an empty list, and that a parcelled copy keeps its fields while the states come back false.